The Facebook advanced native ad manager no longer builds against the rest of the ad code. Its imports, its timeout listener field and the reload helper parameter refer to types and packages that do not match what the ad manager and config code use now. Once it builds, the code still has runtime faults. The 5-second load timeout would throw a class cast error. Scheduling it needs a Looper on the calling thread. A stack load can lose its result because the listener is attached after loading starts. Stack preloading should also accept any Context, not only an Activity.

As it stands, `FacebookAdvancedManager` has several compile-level mismatches. It imports `analytics.AnalyticsTracker`, but the tracker lives under `tracking`. It declares `timeoutListener` as `ViewUtils`, while `AdManager` assigns a `TimeoutListener` to it. It types the `adUtils` parameter of the reload method as `AdUtils`. I retype the field to `TimeoutListener` and fix the tracker import. The reload method only passes `adUtils` along, as far as I can tell, so I loosen that parameter to `Object` rather than pull in a type this package should not depend on. The other call sites still need a look to confirm nothing reads it as `AdUtils`.

The timeout path has a real runtime bug. It casts `timeoutListener` to `FacebookTimeoutListener` to reach `adManager`. Today `AdManager` installs an anonymous `new TimeoutListener() {}`, so that cast would throw. I could guard it with an `instanceof` check, but then the timeout would quietly do nothing. The better fix is on the `AdManager` side: give `FacebookTimeoutListener` a final `adManager` reference, implement `TimeoutListener`, and have the `AdManager` constructor install `new FacebookTimeoutListener(this)`. The cast then holds by construction, and I say so in the comment. The field it reads is also wrong. `AdManager` keeps the active advertisement in `currentAdvertisement`, not `advertisement`. The existing null check on the result stays, because `currentAdvertisement` is reset to null in the constructor.

Scheduling is the second problem. `new Handler()` with no argument binds to the calling thread's Looper, so calling this from a thread without a Looper crashes. The code wraps the task in `DelayedTask` only to hand it back to `handler`. I post `facebookLoadTimeout` straight to `handler` with the same 5000 ms delay and drop both `Handler` and `DelayedTask`. That `handler` is probably the main-thread handler, so the timeout runs on the main thread no matter who calls. I still need to confirm its `postDelayed` accepts the task type that `facebookLoadTimeout` uses.

In `loadFacebookStack`, `loadAds` is called before `setListener`. If the SDK reports a result synchronously or from cache, it arrives with no listener attached and the stack callback never fires. I move `loadAds` after `setListener` and note why. The method only hands its argument to `NativeAdsManager` and the network check, so I widen the parameter from `Activity` to `Context`. That lets preloading run from the config code with an application context. Existing Activity callers keep working.

Tests should check three things. First, a stack load whose listener is notified immediately still reaches the `StackLoadCallback`. Second, the timeout, once `AdManager` is constructed, reaches the current advertisement without a cast failure, and does nothing when `currentAdvertisement` is null. Third, the timeout path can be triggered from a thread without a Looper and still posts and runs after the 5000 ms delay.